The chat friend settings screen (ChatMessageDetailFragment) still depends on helpers and types with cryptic, unclear names for status bar styling, throttled click handling, logging, result data access and resource observation. Other screens, such as the car list and the group-buying detail, are moving to readable library and app names, including CarListUtils under app.vehicle.ui, and this screen needs to follow so it compiles against the same references. Nothing visible should change: the notification switch, clearing messages, deleting the friend and sending friend feedback must all behave as before.

Today the fragment reaches its helpers through names whose meaning is unclear. It styles the status bar with a.q(requireActivity(), true), wires three text views with b.l.a.k_2.t(owner, view).c(listener), logs with v.a.a.b("resion").a(...), receives result data as a v_2 and reads the feedback type through data.a_4.get(...), and builds the delete-friend observer with b.d.a.a.a.e(chatRepository). The status bar offset comes from CarListUtils.fitFakeStatusBar in app.main.ui.common. None of these names says what the call does, and the neighbouring screens are already moving to BarUtils, SavedStateHandle, AppHelpersKt.throttledClicksUntilDestroy and the CarListUtils in app.vehicle.ui, so this fragment has to move with them to keep resolving.

I map each call to the readable API that does the same job. The immersion bar call becomes BarUtils.setStatusBarLightMode(requireActivity(), true), which matches what the car list and group-buying screens now do. The status bar offset becomes CarListUtils.applyStatusBarOffset(binding.root, binding.divider), the method name the car list screen also uses. Throttled clicks go through app.util.AppHelpersKt.throttledClicksUntilDestroy(getViewLifecycleOwner(), view).subscribe(...), keeping the same three listeners on titleText, actionText and descriptionText. Logging becomes Timber.tag("resion").d(...) with the same tag and messages.

For onResultReceived the data parameter becomes SavedStateHandle, and since it is an override, the declaration in ChatMessageDetailFragmentBase and every other override must change the same way. That base class probably needs a look along with this file. Reading the feedback type turns into data.get("EXTRA_FEEDBACK_TYPE"), so I drop the reach into the a_4 field. The null case still matters: a missing type still goes through NullSafeValues.intOrDefault(type, 0), and 0 matches none of 21, 22 or 29, so nothing is sent.

In the delete branch, the observer comes from app.common.util.CommonUtils.createListFromChat(chatRepository). That is an odd name for something that returns a ResourceObserver, and I want to check it before relying on it. The first call in the chain, .b(ApiResponseTransformer.INSTANCE), becomes .compose(...). The two .e(...) mapper calls and the final .a(resourceObserver) stay as they are. I do not rename those here, because the surrounding reactive types probably still expose them under those names, and a partial rename that does not compile would be worse. The request parameters stay untouched: the same ChatMessageRemoveAllParam with type 1 for this user and friend.

The feedback branch called ResourceObservers.observeResult while the clear-messages branch calls observeResource with the same argument shape. I switch feedback to observeResource so both go through one entry point. That one needs care: I should confirm observeResource treats the sendFeedback result the same way observeResult did before ChatFriendFeedbackToastConsumer runs, so the toast still appears only when it should.

Tests should pin down the result handling, not the renames. A REQUEST_CODE_CLEAR_MESSAGES result with resultCode -1 should issue one remove-all request. REQUEST_CODE_DELETE_FRIEND should run the request through both mappers and navigate through the observer. A ChatFriendFeedbackDialog result should send feedback with category 102 only for types 21, 22 and 29, and send nothing for a missing type or any other value. Any resultCode other than -1 should do nothing. A smoke check that the switch still shows the inverse of notifies() after its listener is attached would also catch ordering slips in onViewCreated.